The widget's composable content classes, such as PlayerControlsContent, implement an unclear interface g7.f_2 through a cryptic method d. They should implement the standard Kotlin three-argument function type instead, so the Kotlin-side composition code can call them as ordinary lambdas and readers can tell what they are.

PlayerControlsContent takes a row scope, a composer and a changed-flags argument in its single method d. It casts the scope to B2.s_2 and the composer to A0.r_2, then reads the changed value as a Number. That shape matches a Kotlin Function3 and its invoke method, but it hides behind g7.f_2, whose purpose is unclear. I am switching to kotlin.jvm.functions.Function3 and renaming d to invoke. The body stays the same, so the buttons for play state, favourite state and size are unaffected. I'm using the raw Function3 type because the method already takes and returns Object. Adding generic parameters would only add casts.

All the sibling content classes need the same edit so that no caller still expects g7.f_2 or calls .d. These include ActionIconContent, InfoContent, TrackListContent, CaptionContent, CoverArtRow, TextBlockContent, WidgetHeader, TimeRangeRow, WidgetContent and SongDetailColumn. Call sites in other files probably invoke d directly and need a look. A test should pass each instance where a Function3 is expected and check that invoke renders the same content as d did.